The activities are full of explicit casts on every findViewById call, such as casting to Toolbar or TextView. They add noise, and the IDE flags them as redundant. Please remove the needless casts across the activities so that view lookup reads cleanly, with no change in behaviour.

In init(), IpInformation casts every findViewById result to the type of its field: toolbar to Toolbar, toolbarText and the seven txt fields to TextView. With AndroidX AppCompat, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, so dropping the casts loses no safety. The simplest move is to delete the cast expressions. Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

The other activities that store into IpInformation.toolbar and toolbarText (LanScanner, IpHostConverter, Ping) get the same treatment. Their imports that only served the casts, such as Toolbar, LinearLayout, TextView and android.app.Activity, go too. Where findViewById is passed straight as an argument, as with bannerAds, inference comes from the parameter type, which is probably a LinearLayout or a supertype and needs a look. Passing context to MyUtility methods without casting to Activity only compiles if their signatures accept Context. A build that compiles is the main check, plus a quick launch of each screen to confirm that toolbar setup still works.